The editor tests read back saved notes by opening their own copy of the note database. They build it through the dependency-injection module, pull every row with a blocking call, map it by hand through a generated mapper factory, and then close it. This sidesteps the store that the running app uses. It ties the tests to DI and mapper internals, and it can disagree with what the activity actually sees. The tests should check stored notes through the same store the app under test uses, the same way the Drive sync tests are moving to.

Right now `stored()` in EditorTest calls `RoomModule.provideNoteDb(app)` to build a fresh database. It fetches `getAllData()` from the DAO inside `runBlocking` and maps each entity with `NoteCacheMapper_Factory.newInstance()`. Then it closes the db. Every assertion about persisted notes goes through this second connection. It depends on a generated `_Factory` class and on the Room module's provider functions, and it never touches the store that the running `MainActivity` holds. The sync tests are also switching to read through the activity, via a shared `storedNotes()` helper that returns notes keyed by title. I want the editor tests on that same path.

The helper is an extension on the activity, so the test needs the activity it last started. I'll add a `lateinit var current: MainActivity` and assign it inside `start()` before `startToDashboard()`. Then `stored()` becomes `current.storedNotes().values.toList()`. `stored(title)` keeps its `single { it.title == title }` lookup on top of that. The `RoomModule`, `NoteCacheMapper_Factory` and `runBlocking` imports go away.

One thing to watch is that `storedNotes()` is keyed by title. If a test saves two notes with the same title, the map probably holds only one of them. A duplicate then goes unseen rather than making `single` fail. That is worth a look in any test that relies on `single` to catch duplicates. Also, `stored()` now only works after `start()` has run. Calling it first would throw an uninitialized-property error, which is acceptable because every test starts an activity. If a test starts a second activity, `current` follows the latest one, which is probably what the assertions want. The existing editor assertions should pass unchanged through the new path.